The Internationalization helper builds the device's "GMT+x" timezone string with its own date-formatting code. Another part of the project already produces the same value. The two should not drift apart, so this class should report exactly what the shared source reports, in the same "GMT+2" / "GMT+5:30" form.

Right now the constructor takes a GMT Calendar and formats its time with a SimpleDateFormat("Z"). That formatter uses the device's default zone, so the result is the device offset, such as "+0530". A regex then strips the leading zero from the hours and drops the minutes when they are "00", giving "GMT+5:30" or "GMT+2". This duplicates logic the project probably already has in Info.Internationalization().getTimezone(). The formatter is also built without an explicit locale, so some locales might render digits the regex doesn't expect.

I'll assign timezone from that shared getter and drop the SimpleDateFormat, Calendar and TimeZone imports. I still need to check that the getter returns the same shape: "GMT" prefix, no leading zero on the hours, minutes only when non-zero, and the correct sign for negative offsets. A test should set the default zone to half-hour, negative and zero offsets and check that timezone matches, for example "GMT+5:30" and "GMT+0".